The service-network detail list sends the session token as the leading query value when it fetches the people attached to a network. The endpoint expects the service space id in that position, so the person list can come back wrong or empty. It should send the service space id.

Right now loadPersons builds its URL by appending getPreferences().getToken() directly to ConstantValue.getServicePersonBySearchKey. After that come serviceNetworkId, userId, serviceNetworkType, empty searchKey and condition, networkId, pageSize=20 and pageIndex. The constant probably ends in a parameter name that wants the service space id, and the backend probably keys on it. The same token-first pattern shows up in the detail fragment, the allocation list, product category and search, the customer statement filters and the order detail loader. So this is a project-wide swap, not a one-off.

I'll put getServiceSpaceId() in place of getToken() and leave every other parameter and its order alone, matching the sibling fragments. I still need to check whether the token travels somewhere else now, probably a header in HttpRequestUtils. I also need to check that getServiceSpaceId is filled in before this screen loads. A test should confirm that the built URL starts with the base constant followed by the stored service space id, and that pagination still advances pageIndex.